The main screen test for repeated service-expiry messages counts the expiry fragments by type but then fetches one by its tag. It should check focus on the exact single fragment it counted, without depending on which tag it was added under.

After sending message 10 twice and settling the loopers, the test asserts that exactly one `ServiceExpireFragment` is in the support fragment manager. It then does a separate `findFragmentByTag(ServiceExpireFragment.TAG)` lookup and checks that `renewButton` is focused. Those are two independent queries. The second one only works if the fragment was added under that tag, which I would still need to confirm in the code that shows it. If the tag differs or is absent, `page` is null and the test breaks with a null dereference instead of a clear assertion. Even when the lookup succeeds, nothing ties the fragment it returns to the one that was counted.

I want the count and the inspected instance to come from one query. So I collect the type-filtered fragments into a list, assert that its size is 1, and take element 0. Once the size assertion passes, that index is always valid. The focus-search loop over the four directions stays the same and now runs on the counted instance. Nothing outside this test needs to change.